The photo gallery screen leaks resources and mishandles a few failures. Cursors from the media-store lookup are never closed. Asset streams opened to set the wallpaper stay open. When copying a photo for sharing fails, the half-open input and output streams are abandoned. When writing a photo file fails, the partial file stays on disk and the user gets no message. The empty-entry check for photo file names compares by reference, so it can miss empty entries. Every path should release what it opens, clean up after itself, and tell the user when setting the wallpaper fails.

Several spots in this activity acquire something and never give it back. The media URI lookup queries for a row matching the file path. If it finds one, it returns a content URI built from `_id` without closing `localCursor`. If it finds none, it falls through to the insert branch and leaves the cursor open as well. The wallpaper branches open an asset with `getResources().getAssets().open(str1)` and pass it to `WallpaperManager.setStream`, then drop the reference. The share copy declares `localInputStream` and `localFileOutputStream` inside the try block. The catch block cannot reach them, so a read or write error returns null and leaves both streams open.

In the method that writes a photo out and returns `localUri2`, the IOException handler only prints the stack trace. A partially written `localFile1` stays behind and nothing tells the user. `getPhotoPath` tests `arrayOfString1[paramInt] != ""`. That is a reference comparison, so whether an empty resource entry is caught depends on string interning. It should use `equals`.

The fix stays small and local, because the same changes go into sibling gallery activities and I want them to read alike. For the cursor, I close it right before the early return and also in the fall-through path when it is non-null. I don't restructure the method, so the existing insert-if-exists logic keeps its shape. For the share copy, I hoist both streams out of the try and initialise them to null. The catch block then closes whichever ones were opened, in a nested try that swallows close errors so the method still returns null as before. The success path probably already closes both streams, but that still needs a look. For the wallpaper, I close the stream right after `setStream`, in both places it is called. On IOException the handler now deletes `localFile1` and shows a long toast using the wallpaper-failure string. That string resource must exist in the project's strings, so it needs a check.

There are edge cases. `Toast.makeText(this, …)` requires this code to run on a context, and probably on the UI thread; I should confirm which thread calls it. `localFile1.delete()` is harmless if the file was never created. If `setStream` itself throws, the wallpaper stream is still not closed. Closing it only after success is an improvement, not a full guarantee.

Tests should check these behaviours. The media lookup closes its cursor both when a row exists and when none does. A forced failure during the share copy returns null and closes both streams. An IOException while writing leaves no file behind and shows the toast. `getPhotoPath` returns "" for an empty entry even when that entry is a non-interned empty string.